The shared composable that draws a screen's top app bar (back button plus title) is named `SettingsItem`, yet the article detail screen, the settings screen and other screens use it as their top bar. The name misleads readers and should say what the component is.

Today `SettingsItem` in the `app.ui.settings` components takes an optional `onBack`, a modifier and a `title`, and the callers use it as the bar at the top of a page. `ArticleDetailScreen` passes it as the `Scaffold` topBar, with a title that falls back from the state title to the passed title and then to "文章详情". The settings screen does the same with `state.title`. The name suggests a row inside a settings list, which is probably why it reads oddly at these call sites. The trouble is only in the name. The behaviour is right.

I'll rename the function to `TopBar` and keep its parameters and behaviour as they are. I won't move it to a new package for now, because that would churn the imports further. Every caller has to follow, including the lambda classes such as `TextLambda`, `CompetitionLambda` and `ButtonLabelLambda` that call `SettingsComponentsKt.SettingsItem` directly, and a doc comment that names it. Compiling the project is the main check that no reference is left. Any UI test should confirm that the article title fallback still shows in the bar.